The NER page loader still talks to the view model through its old members: screenInfo, stateFlow, and the standalone LoadingState, ErrorState and ResultPageState types. The view model now exposes page parameters and a single nested page-state type. The loader has to be moved onto those members so the page builds again and keeps publishing loading, error and result states.

GetNerPage builds a flow that records the loaded story ids and maps each story list into a page model through nerPageSource.toNerPageModel. The page model uses viewModel.screenInfo. The flow sets isLoading and publishes LoadingState in onStart, publishes ErrorState on catch, stores storyMeta before emitting ResultPageState, and finally resets isLoading in onCompletion. The view model has probably moved to a `state` flow holding NerPageViewModel.NerPageState (Loading, Error, ResultPage) and a nullable pageParams. So I only rename the members and keep the order and lifecycle exactly as they are. storyMeta still has to be set before the result state goes out, because observers rely on that.

pageParams is nullable, and I use `!!` here. If the loader starts before the params are set, the NPE happens inside map. catch then publishes it as an Error state instead of crashing. A test should check the order Loading → ResultPage with storyMeta already set, and Error when the source fails.